Game, movement, weapon and direction states are written as bare integers across the codebase, such as 9 for running, 8 for paused, 10 for the end state and 7 for firing. Readers must rely on comments to decode them, and those comments drift. The states should read by name everywhere, with no change in behaviour.

Right now GdxGame.create sets its state to 9, and a comment ties that value to GameComponent.reset. SinglePlayerScreen switches between 9 and 8 on resume and pause. InfectionProgressionSystem writes 10 when the player is fully infected, and HudUpdateSystem and the restart logic compare against 9. Every site repeats a bare magic number. The only thing keeping them in agreement is prose comments, and one mistyped literal would silently break pause or restart. I plan to put named constants in the existing Utils class, since code already calls Utils.checkInput, rather than turning every int field into an enum and rippling type changes through components.

In GdxGame I'll use the running constant in place of 9. I'll keep the cross-reference comment but drop the number from it. The other systems need the same treatment, including the direction switch, which needs compile-time constants to work as case labels. A test should check that the constants keep their old values (running 9, paused 8, end 10, firing 7, not firing 6, moving 5, up/down/left/right 0 to 3) so that nothing changes at runtime.